On the questionnaire detail screen, answers that are already on screen do not always get submitted. A choice or checkbox shown as selected from saved data is dropped unless the user clicks it again. Text typed into a free-answer field is lost if the user taps "确定" while the field still has focus. Users see their answers on screen, but the sheet that is sent is missing them. Whatever the screen shows as answered should be submitted. Separately, text on this screen renders far larger than intended on dense displays, and it should render at the intended size.

Answers reach the `result` map only through listeners. A single-choice radio is written when it is clicked. A checkbox is added to `checboxList`, and then `result` is set through `transMapToString`, only from its change handling. A free-answer `EditText` writes `inputvalss` only in its `OnFocusChangeListener`. Preloaded state is set up with `setChecked(true)` and `setText(...)` before or apart from those listeners, so nothing is recorded. The comments in the file already say this: a preloaded choice is not written until it is clicked again, and typed text only counts once focus is lost.

For preloaded choices, the simplest fix is to write the entry at the moment the default is applied. For a radio whose stored `result` is "true", I build the same shape the click path produces: a one-element list with `checkvaluesids` set to that option's `sChoeseID`, stored under `sQuesionID`. For a checkbox, I put its text into `checboxList` and then refresh `result` with `transMapToString(checboxList, surveylist)`. Keying by the text should match how the toggle handling keys the map, but I still need to confirm that, because unchecking must later remove the same key. I could instead call `performClick()` or attach the listeners first and let `setChecked` fire them. That would couple setup to click side effects and probably disturb radio-group behaviour, so writing directly is clearer.

For the free-answer field, I add a `TextWatcher` whose `afterTextChanged` stores the current text as `inputvalss` under the question ID. I attach it before the default `setText`, so a prefilled answer is recorded immediately as well. I keep the focus listener, because it does no harm and writes the same value. One edge case: clearing the field now stores an empty string instead of leaving the earlier value. I still need to check how submission treats an empty `inputvalss`. Another: several "true" radios in one question would leave the last one in `result`, which matches what the screen would show.

The text sizing is a separate but related problem on the same screen. `setTextSize(float)` interprets its argument as sp, but `UiUtils.sp2px` and `UiUtils.dip2px` already return pixels, so the density is applied twice. I change every such call to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That covers the question labels, radios, checkboxes, edit texts, the name, phone and suggestion fields, and the submit button. Passing raw sp values would also work, but it would mean choosing new numbers. Keeping the helper calls and declaring the unit keeps the intended pixel sizes in one place. On dense screens everything will get smaller, which is the point.

This adds the imports `Editable`, `TextWatcher` and `TypedValue`. The inline comments that describe the old gaps need rewording so they state the new behaviour. The anonymous watcher captures `sQuesionID`, which is already a local, so it needs to be effectively final. It already is.

The user test should pin the focus case. After clicking a radio and a checkbox, it sets text on the first free-answer field without ever moving focus, then submits. The stored `answers` must then include the q4 entry with `sText` "老师很耐心", after the q1 and q3 choices. A further useful test would load a sheet with preselected choices, submit without touching anything, and assert that those choice IDs appear.